The WrapperAdapter class passes raw integers to Android framework APIs. It sets the layout gravity of a FrameLayout inside a LinearLayout to 8388611, and it sets WebView cache modes to -1 and 1. The meaning of these numbers lives only in nearby comments, so a reader has to remember or look up what each one stands for, and the comments can drift from the code. These calls should read as the named platform values they represent. Behaviour must stay exactly the same, and the comments should still explain the intent.

Today the FrameLayout constructor of WrapperAdapter casts the frame's layout params to MarginLayoutParams and keeps them in primary. When those params are LinearLayout.LayoutParams, it assigns gravity the literal 8388611. Its Javadoc exists mostly to say that this number is Gravity.START. The WebSettings setup works the same way. It checks the ConnectivityManager and the active NetworkInfo, then calls setCacheMode(-1) when connected and setCacheMode(1) when offline or when there is no manager. A comment translates those to LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. The code is correct, but it only makes sense if the reader trusts the comments.

The fix is to use the framework constants directly: Gravity.START for the layout gravity, and WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK for the cache modes. These are compile-time constants with the same values, so the compiled behaviour does not change. WebSettings is already imported. Gravity is not, so I need to add android.view.Gravity. I could instead define local named constants in this class, but that would repeat what the SDK already names and would still hide the link to the platform meaning. Using the SDK symbols is clearer.

The comments need trimming once the names carry the meaning. The Javadoc should keep the warning that the cast throws if the params are not MarginLayoutParams, and that START is applied only under a LinearLayout. It should drop the number. The cache comment should keep the reason why cache-else-network is chosen when offline or when there is no ConnectivityManager. I'll leave the other literals in this method alone for now, including the "connectivity" service string and setMixedContentMode(0), to keep the change narrow. They are candidates for the same treatment later. The same cleanup is going on nearby, where Toast durations of 0 become Toast.LENGTH_SHORT and getSharedPreferences modes of 0 become Context.MODE_PRIVATE.

There is nothing new to test, because the values are identical. The useful checks are that the constructor still sets gravity to START only when the params are LinearLayout.LayoutParams, and that the cache mode is LOAD_DEFAULT only when there is a connected network. In every other case, meaning a null manager, null NetworkInfo or a disconnected network, it should be LOAD_CACHE_ELSE_NETWORK.